The director hands its scene data to the encoder inside an unrelated androidx lifecycle class whose fields (liveData, block, scope and the rest) are reused for unrelated values. The receiving side casts each field back by position. A mix-up only shows up as a ClassCastException at runtime. The handoff should use a typed container that says what it carries, so the compiler catches mistakes.

Today RLEncoderDirector.start takes a BlockRunner and casts its six fields into fixed roles. liveData becomes the VideoSceneView, block the ContentItem, scope the File, onDone the heads HashMap, runningJob the RLScene and cancellationJob the Extras. createEncoderPayload in RLAVCDirector fills those same fields, and ShareMessageActivity carries the object between the two. Nothing but convention ties producer and consumer together. The doc comment even warns that a different fill order throws. I'll give RLEncoderPayload named, typed @JvmField properties and use that class as the payload on both ends, so start reads payload.sceneView and the other fields directly. RLEncoderPayload already hosts Extras and is already the encoding concept, so it is the natural home, better than a new class or a long parameter list on start. Extras gets @JvmField as well, so Java callers read its fields directly.

One edge remains. sceneView is declared as a SceneView, but the producer still casts it to VideoSceneView, and that cast throws for any other SceneView subtype. In start the assignment to the VideoSceneView field probably still needs a cast unless the property type narrows. Every field is nullable, so null values pass through as before. The BlockRunner imports go away in the director, the base director and the activity. A test should build a payload through createEncoderPayload and check that start sees each value in its named field.